ShortPlayView and the other custom views inflate their layouts through an unclear helper, `f_2.f` from `b.m`. Some views use a separate `BindingInflater` wrapper instead, and utility classes such as DensityUtil are imported from several different packages. The views should inflate their bindings through the standard data-binding API and take their shared utilities from one consistent location. That makes the code readable, keeps it consistent, and makes it maintainable.

In its init method, ShortPlayView inflates view_short_play with `f_2.f(LayoutInflater.from(context), R.layout.view_short_play, this, true)` and casts the result to LiveRoomBinding. It then wires up click and touch listeners on the binding's views. The arguments are the usual inflater, layout, parent and attach-to-parent, which is exactly the shape of `DataBindingUtil.inflate`. So I can call that directly, and the inflation and attachment to this view should probably stay as they are. I am keeping the cast. I considered keeping or renaming the wrapper, but every view should go to the standard API rather than a project-specific alias.

DensityUtil also comes from different packages across views. Here I point it at `app.util2.DensityUtil` and take StatusBarUtils from `kit.util`. I still need to check that both expose the same methods this view calls. The same swap goes into the sibling views, and one of them also needs a DateUtil method renamed. A test should confirm that ShortPlayView inflates with a non-null binding, and that controlLayout and videoView receive their listeners.